The subclasses of NewLoadingActivity name their request-building and response-parsing hooks inconsistently: initToolbarBack, createRequest, parseResponse, parseResult, convertData and others. This makes the paging contract hard to follow. Every subclass should implement the same clearly named pair of hooks.

In this activity the Observable request is built in an override called initToolbarBack. The name suggests toolbar setup, but the method calls getAftermarketComponents("", page, pageSize). The response is turned into a list in parseResponse. Sibling activities override the same base-class slots under other names: createRequest, parseResult, convertData, handleResponse, extractPageData, parseClues and extractProducts. So the base class's abstract names are probably being renamed as well. I will settle on createObservable for the request and parseItems for the list extraction. These names say what each hook returns, and every subclass has to follow them or it stops compiling.

Nothing about behaviour changes here. The empty first argument, the page and pageSize paging, and returning the unchanged serverItems when isSuccess() is false all stay the same. The base class and every subclass have to be renamed together. Any comment that refers to an old name, such as SaleClueActivity's parseClues note, needs updating too. A build across all subclasses is the main check. A test could confirm that a failed response still returns the previous list.